When writing or editing a review, the photos a user has attached disappear if the screen is recreated, for example after rotating the device. They should survive that so the user doesn't have to pick them again. Separately, image uploads opened from content or file URIs should have their input streams closed once the upload finishes rather than being left open.

The fragment keeps the attached pictures in an `images` list and rebuilds `imageLayout` from it in `onCreateView`. When the fragment is recreated the list starts empty, so every picked image is gone. The rating and text fields are probably restored by their views' own saved state, which is why the existing `modify` branch skips itself when `savedInstanceState` is non-null. The images have no such restoration. I'll override `onSaveInstanceState` to store the list as a string ArrayList under "images". In `onCreateView`, before the `modify` branch, I'll clear and refill `images` from the bundle when that entry is present. For that to work, `images` has to hold strings, and the copy into a new ArrayList assumes that. The existing `modify` branch still only runs on a fresh start, so args don't overwrite the restored list.

In `submit`, each content or file URI is opened with `openInputStream` and handed to `params.put`. Nothing closes those streams. Passing `true` as the extra argument should probably make the request params close the stream after sending. I still need to confirm that overload's meaning in the HTTP library. To test this, rotate with images attached and check the thumbnails and the submitted files are still there.